The call sites that read bodies off AirlineResponse use a mix of property names: errorResponseBody, error, responseBody, data. The wanted outcome is one consistent naming, errorBody for error payloads and body for success payloads, used the same way in every request path. This makes the code easier to read and keeps it compiling against the response model.

In this file, parseError reads airlineResponse.errorResponseBody and returns null when it is absent. Otherwise it tries to deserialize the body into TripRequirementError with the Gson from GsonFactory, and a parse failure is logged and also gives null. parseResponse reads airlineResponse.responseBody, and when RequirementsResponse is ResponseBody it wraps the raw body using the content-type header. Sibling request classes read the same data as error, data or responseBody, so the naming is inconsistent. Constructors already take errorBody, which is probably the name the model is settling on.

I only rename the two property accesses, to errorBody and body. The null-return paths, the Gson parsing and the content-type handling stay as they are. Other call sites, such as UpdatePassportInfoCall and TravelPolicyResponseRequest, need the same rename. Some files still use getter-style calls like getErrorBody(), and those still need a look. A test should check three things: a missing error body gives null, a malformed one gives null, and a valid body still parses.